CourseCatalogtFragment has two small pieces of clutter. A local variable is used once to hold the SDK level for the status-bar margin check, and a temporary list is built only to be assigned to titleList. Tidy both so the code reads directly, with no change in behaviour.

Right now the fragment reads Build.VERSION.SDK_INT into a local `sdk` and then compares `sdk > 22` only once, to decide whether to push the header title down by the status-bar height. In the data callback it maps the catalog DTOs into CatlogTitle items, where only index 0 is selected, collects them into `mutableList`, and then assigns that to titleList on the next line. Both temporaries add nothing. I'll compare Build.VERSION.SDK_INT directly and assign the mapIndexed(...).toMutableList() result straight to titleList.

Behaviour has to stay exactly the same. The comparison stays strictly greater than 22. titleList still ends up as a mutable list the same length as the DTO list passed to tagChildrenAdapter.setNewInstance, which onTagClick and tagSelectedChange depend on. Nothing else should need touching. A quick check is that the first title is still selected and that the header margin still applies above API 22.